The callback interface that the translation tabs use to talk to their host screen has method names that don't match what the methods do. For example, "hideKeyboard" actually opens the premium upgrade, "showStyle" opens the language chooser, and "setControlsEnabled" toggles the star menu item. The methods should be named for their real actions, so that callers in the fragments read truthfully and nobody misuses them.

In BaseTranslateFragment, the upgrade dialog's onConfirm calls fragmentListener.hideKeyboard(). The host implements that by calling openUpgradePremium(false). The two language layouts call showStyle with a language uid and a LanguageSide, which is really a request to choose a language. Both the star refresh and the saved-state update call setControlsEnabled(visible, starred). The interface's javadoc says the second argument chooses whether the change is animated, but MainActivity uses it to pick a filled or empty star icon. The fix is to rename the methods rather than layer wrappers over them. Wrappers would keep the misleading names alive. I will use openUpgrade, chooseLanguage and showStarItem, and the javadoc will describe isStarred.

The rename has to land everywhere at once. That means the TranslationView interface, MainActivity's overrides (plus the comment about starMenuItem), and the other callers in TextFragment and VoiceFragment, which use setLoading, showError, showPhrase, showEntry and clearInput for their own unrelated actions. Any other implementers of the interface probably still need a look. Behaviour must not change, so a test should check that confirming the upgrade dialog still opens the upgrade, that each language layout passes the correct uid and side, and that the star's visibility and filled state follow the two arguments.